MallAdapter still depends on the old ImageConfig class and a shared ItemViewHolder that lives outside the adapter. The image-loading setup is moving to ImageRequest2, and the holder classes are being made local to each adapter. Until MallAdapter follows, it stays tied to the old config type and the shared holder, and it will not match the other adapters that are moving the same way. Its behaviour should not change: logos load at the same size, not at original quality, using the same cache keys.

Right now the MallAdapter constructor builds an ImageConfig sized to shopLogoSize, which is 100 scaled by AppState.screenScale. It sets setOriginal(false), attaches cacheKeys, and stores the result in imageConfig. getView passes that to each holder's ImageRequest. The holder type comes from viewholder.ItemViewHolder, and this adapter uses its logo, title, content and secondaryText fields, plus a line field. LiveRemindAdapter is switching to ImageRequest2, and LiveRemindAdapter, EventProjectPlayerAdapter and NewestNewsAdapter are all switching to a field called imageOptions at the same time. So the base RecycledViewAdapter probably exposes imageOptions and cacheKeys now, and that needs confirming.

I'll construct ImageRequest2 with the same width, height, setOriginal(false) and cacheKeys, and assign it to imageOptions. The ImageRequest(context, ...) call stays as it is apart from the argument. In place of the external holder I'll declare a static nested ItemViewHolder holding exactly the fields this adapter touches: logo, content, secondaryText, title and line. I'll drop the viewholder.ItemViewHolder import. I could have kept the shared holder, but every adapter carries fields it never uses, and the other adapters are already moving to local holders. Keeping it would leave MallAdapter as the one dependent.

Next I need to check that nothing else in the project still imports ImageConfig or the shared viewholder package. A test should confirm that a recycled row still binds the logo at the 100-unit scaled size, at non-original quality, and that images are cached under cacheKeys.